The public getters on ApplicationPDB and UpdateProfile carry misspelled names such as getApplicationBrendName, getVerionCode, getComponenFilePath, getInputStramOfTermOfService and isEvalibleInterNetConnection. Callers have to copy the typos, and that makes the API harder to find and to read. Rename them to correct spellings without changing behaviour.

In UpdateProfile, the public getter getApplicationBrendName returns the cached applicationBrendName. The constructor fills that field from ApplicationPDB's getter of the same misspelled name. ApplicationPDB has several similar typos that callers copy, for example getVerionCode, getComponenFilePath, getInputStramOfTermOfService and isEvalibleInterNetConnection. I am renaming the public methods to their correct spellings everywhere at once and keeping no deprecated aliases. These calls are all internal, so leftover aliases would only keep the typos alive. The renames change signatures only and leave the logic alone.

In UpdateProfile I rename the getter to getApplicationBrandName and switch the constructor to ApplicationPDB's renamed method. The private field applicationBrendName can stay as it is, because nothing outside the class sees it. Every caller has to move together, including HelloRequest, Component, DataStorageFactory, Constants and AccountActivity. Any caller still using an old name will fail to compile, and the build is the real check. A test should confirm that the brand name returned, and the "profile-name" value built from it, match what they were before.